The ad event dispatch interface in ad.service still types every request parameter as the mediation SDK's loader base class and pulls NativeAdLoadListener from app.ad.api. Because of this, AdEventListener and its AdService implementation are tied to an SDK request type that the rest of the ad layer no longer builds around. The eight dispatch methods, from banner through draw, should accept the app's own DSP request object and the native listener from its native-ad package. Callers and adapters would then share one request type end to end.

Right now AdEventListener declares eight dispatch methods: banner, splash, native, interstitial, reward, feed, video and draw. Each one takes an AdLoaderBase from the mediation SDK client package plus a listener. AdService implements all eight by wrapping the loader and listener in an adapter, calling build(), and handing the result to AdSdkManager. The one exception is dispatchNativeEvent, whose body is empty. The app-side request type is now AdInterstitialRequest, which has a builder, loadNative, loadAd, destroy and a no-ad reply posted on the main thread. Adapters are moving off the SDK base as well; BannerAdController, for example, now extends AdAdapter. So the SDK type in these signatures is the odd one out.

I could put a bridge that converts an AdInterstitialRequest into an AdLoaderBase in front of the interface. That would keep the SDK type in the contract for no benefit and add a conversion layer. Instead I am changing the parameter type directly, in both the interface and AdService, and switching the NativeAdLoadListener import to ad.nativead. Apart from NativeAdLoadListener, the listener parameters keep their current types. The adapter constructors that AdService calls also have to accept AdInterstitialRequest. Those are InterstitialAd, NativeAdManager, VideoAdAdapter, VideoFullScreenAdapter, InterstitialAdAdapter, NativeAdLoader2 and VideoEventAdapter. I still need to check each of them, along with every other caller of these dispatch methods.

A test should confirm that each dispatch method builds its adapter with the given request and passes it to AdSdkManager, and that dispatchNativeEvent still does nothing. It should also cover the request's no-ad path: onAdError arrives on the main thread with ERROR_NO_AD, and it is suppressed once destroy() has run before the posted callback executes.